The public fields on ComposableLambda carry dollar-prefixed names: $$changed, $$default, $modifier, $this_Layout and $content. They are hard to read, awkward to type, and they tell a reader nothing about what each field holds. I want plain, descriptive field names that match the constructor parameters, so the class reads like ordinary Java. Behaviour must stay exactly the same, including which call each kind dispatches to and the arguments passed.

ComposableLambda stores five values from its constructor: target, modifier, content, changed and defaults. It keeps them in public final fields with dollar-laden names, and $this_Layout is especially misleading because the dispatch code casts the field to LayoutState for kind 0 and to Function1 for every other kind. The constructor parameters already have the names I want. So the simplest fix is to rename each field after its parameter: target, modifier, content, changed and defaults. I use defaults rather than default because default is a reserved word and cannot be a field name. I want a pure rename and no restructuring. Splitting the class per kind or adding typed accessors would change its shape, and this task is only about readability. Sibling classes such as PlacementResult are getting the same treatment, so the naming stays consistent.

In the invoke path, the kind-0 branch still calls androidx.compose.ui.layout.a_2.b with the target cast to LayoutState and the content cast to Function2. The default branch still calls ViewInterop.hostView with both values cast to Function1. Both branches keep passing d2(changed | 1) and defaults. Because the fields are public, any other code that reads $modifier or the other old names will break at compile time, so I still need to search the project for those references. A test should build the lambda with each kind and confirm that the same target, modifier, content and the changed-or-1 value reach the expected callee.